In the photo viewer, deleting a server-side photo from a design plan or a contract only works on the happy path. If the server refuses the delete (for example because the photo is already gone) or the request fails outright, the viewer stays stuck: the progress bar keeps spinning and the user gets no feedback. Both failure kinds should end the same way: a "删除失败" toast, the progress bar dismissed, and the photo still in the viewer with its count unchanged (e.g. still "1/2"). This should hold for plan photos and for contract photos, and it needs test coverage.

ShowPicActivity has two request paths for deleting a photo that already lives on the server: one for a design plan's photos and one for a contract's. Each builds a callback with an onError override and a success handler. Today onError only calls super.onError and nothing else. The success handler calls afterDeletePic(true) only inside its success branch, where del is set to true, and does nothing when the server's answer is not a success. So either a refusal or a transport or server error leaves the screen exactly as it was mid-request, with the progress bar still up and the user given no signal.

The cause is that afterDeletePic is reached only on success. The fix I want is to call afterDeletePic(false) both from onError and from a new else branch in the success handler, in both request paths. I would rather route failures through afterDeletePic than dismiss the dialog and toast inline in each callback. afterDeletePic already takes a boolean and is the one place that closes out a delete. Four inline copies would drift apart. I still need to check that afterDeletePic, given false, dismisses the dialog, shows "删除失败", and leaves the image list and title alone. The test below depends on exactly that.

As for edge cases, the refusal case is the one most likely to happen in practice: the photo was already removed elsewhere, and the server answers with a non-success code (0001 in the fake server). The hard failure is a 500 from the backend. Both must leave the current index and the count untouched. After a failed delete, a second attempt should behave the same way and should not leave state behind from the first attempt.

On the test side, PhotoTest already has serverPhotosDeletedFromPlanAndContract, which opens plan 205 and contract 401, waits for the grid to hold three cells, and opens the viewer on cell 0. A new test needs the same setup twice. So I'll pull out a serverViewer helper that waits for the count of 3 and opens the viewer on the first server photo, expecting "1/2". I'll also add a contract401 helper that builds SubmitHetongActivity with agreementId 401. I'll give viewer an explicit cell index instead of hardcoding 0; current callers pass 0, so their behaviour is the same.

The new test, refusedAndFailedServerDeletesKeepThePhoto, drives the fake backend by editing its rows. For the design 305 row, it removes the first locimg entry so the server answers 0001, then replaces locimg with a string so the server fails with 500. It does the same with img on agreement 401. A shared failedDelete helper resets ShadowToast, taps the topbar delete button, waits for the "删除失败" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing and that the title still reads "1/2". Checking the title makes sure nothing was dropped locally. Checking the dialog makes sure the progress bar was actually closed, which is the visible bug.

The test needs new imports for assertFalse, JsonObject, ShadowDialog and ShadowToast. I'm reusing the existing PlanTest.plan and row helpers, and the existing success test should keep passing unchanged apart from using the new helpers.